Several methods in the link implementation assign an object to a local variable and then return that variable on the very next line, without ever using it otherwise. This adds noise that static-analysis and code-quality tools flag across the network code. The return paths should be simplified so they return the value directly, with no change in behaviour for callers.

Right now a handful of methods in LinkImpl follow the same pattern. The point-at-ratio method builds an MDPointImpl into a local named nearPt and returns it. It does this in two places: the zero-distance case and the interpolated case. The copy path builds a LinkImpl into copy and returns it. getSiblings stores getSiblingVector() in siblingVec only to call iterator() on it. The point-at-distance method wraps the result of NetworkUtility.locatePoint in a local pt before returning. None of these locals is read again, so each one is just an extra name. This is the same kind of cleanup as dropping the now-redundant (Vector) casts on expandToVector() in AStar.

I want to return the constructed expression directly rather than, say, reshaping the methods or adding helpers, because the goal is purely cosmetic and must keep every constructor call, argument and evaluation order exactly as it is. The zero-distance case still returns a fresh copy of the start point. The empty catch in the copy path stays as it is. There is no new logic to test. The existing tests for point interpolation, including coincident end points, and for cloning and sibling iteration should pass unchanged and confirm that behaviour is identical.